The text-editing screen, like several other editors in the app, imports its image-loading classes (the loader, the failure reason and the loading listener) from project-local packages that do not agree with each other. One screen takes the loader from one package and another screen from a different one. Exception logging is just as scattered: the same "log this caught exception" job is spelled three or four different ways across screens. I want every screen to load images through the standard Universal Image Loader library and to log caught exceptions through one consistent Logger call. That way the screens build against one agreed API and behave the same everywhere.

Right now TextActivity pulls ImageLoader, FailReason and ImageLoadingListener from com.pelvavex.photosuit.loader, .assist and .listener. The sticker editor imports its ImageLoader from com.pelvavex.photosuit.core instead. Two screens that should share one loader type therefore point at different packages. The logging is split the same way. TextActivity's many catch blocks call Logger.log(e). The sticker and crop editors call Logger.error(e), and the Flickr viewer calls Logger.logError(e). Every one of these blocks records the exception, though some in the Flickr viewer then show a failure message or try a fallback, so the names differ while the intent is identical.

The root cause is probably that these helpers were referenced under whatever names existed when each screen was written, and nobody ever reconciled them. I am settling on the real library packages, com.nostra13.universalimageloader.core and its assist and listener subpackages, and on a single Logger.logException(e) for the plain "log and continue" case. I could have kept the local packages and merged them into one. But the same effort is already moving the HTTP client to com.loopj.android.http and the Header type to cz.msebera.android.httpclient. Using the upstream libraries consistently is the coherent direction, not keeping a parallel set of local names.

In this file the change is mechanical. The three image-loading imports swap to the library packages, and every Logger.log(e) becomes Logger.logException(e). That covers the color-filter updates, the sticker replace, the common counter handling, clearAdView in onDestroy, the dialog dismissal, and the toggle helpers for text style, color and font. The try/catch structure stays exactly as it is. Each block still swallows the exception after logging, and processAd and rotateAd still run after the counter block. Nobody should see any difference in behaviour.

For the Logger call, I am keeping the two-argument-plus-context form separate. The crop screen's Logger.error(getActivity(), "cropped_", e2) carries a context and a tag, so it maps to a distinct Logger.reportException rather than being squeezed into logException. TextActivity only ever uses the single-argument form, so logException is all it needs. Logger itself has to expose logException(Exception) and reportException(Context, String, Exception). I still need to check whether the old log, error and logError methods should stay for callers I haven't migrated yet, or be dropped so stragglers fail to compile.

The riskier part is the image-loading API. The library's ImageLoader, ImageLoadingListener and FailReason must have the method shapes this file actually calls, including any displayImage or loadImage calls and the listener callbacks such as onLoadingFailed with its FailReason argument. The local versions may have differed in signatures or method names. I need to read through every use in TextActivity and confirm it matches the library. The build also needs the Universal Image Loader dependency. Wherever the loader is initialised, a library configuration has to exist before getInstance() is used.

A test should pin down that the activity compiles and runs against the library types. Loading an image for the text editor should still hit the success and failure callbacks correctly. Beyond that, I'd force an exception inside one of the guarded blocks, for example an invalid color string passed to Color.parseColor. That should go through Logger.logException without crashing the screen, and the surrounding UI state (visibility of the back indicators, color filters) should be left as it was before the failing call.